The SDK's log requests in the Robolectric tests can end up going to the wrong server. The logger's address is fixed once from the "gp.server" setting, so it depends on when that first happens. If a test first touches logging while the setting points somewhere else, later log checks silently miss. Log requests should always reach the shared test server.

SdkTestBase starts the shared GameServer once, on a free port, and sets the "gp.server" system property to that address. LogUrlConfig.URL_LOGGER is read from that setting only once, probably at class initialisation. So the first class to trigger the load decides where every later log request goes. Some tests point "gp.server" at another server for a while. If LogUrlConfig first loads during that window, the URL stays wrong for the whole run. Then checks like AccountAPITest's `logged("register", "1")` against GameServer.requests fail for reasons that depend on test order.

I could reset the field by reflection in each test, but that breaks if it is final. Instead I touch LogUrlConfig.URL_LOGGER right after setting the property, inside the same one-time `server == null` block. An assertEquals does two things: it forces the load at the right moment, and it pins that the value is the server address plus "/log". If it ever reads from somewhere else, the base setup fails loudly.